MenuView carries leftover clutter. In init, two findViewById results are cast to Button even though the other lookups go uncast. onClick also has a setFragment flag that is always true, so it adds nothing to the navigation condition. The goal is to tidy this so the code reads honestly, with no change to what the menu does.

In init, polScore and score are assigned with an explicit (Button) cast. The neighbouring lookups (score2, framingham, bSettings) already rely on the generic findViewById inferring the type from the field, so the casts are redundant. In onClick, setFragment is declared true and, judging by the code around the final check, probably never reassigned in the branches. That makes "fragment != null && setFragment" the same as "fragment != null". I still need to read the middle of onClick to confirm nothing writes to setFragment before I delete it.

I am removing the flag rather than putting it to use. Nothing needs to suppress navigation once a fragment is chosen, and the rate-dialog branch simply leaves fragment null. With the flag gone, each button still resolves to its fragment and navigates at NavigationLevel.FIRST, and unmatched views still do nothing. A test would tap each menu entry and check that the expected fragment is opened, and that the rate entry shows only the dialog.